IconRequestViewModel builds its error flow from the billing product details with a long, hand-written block that creates shared state, picks a start mode and launches a collector coroutine itself. The block is hard to read, has a start-mode check that can only go one way, and carries a branch that never runs. It should be replaced by the standard eager state-sharing behaviour, with the same results: a null value until the first emission, updates afterwards, and sharing that stops when the view model is cleared.

Right now the constructor wraps `billingManager.productDetailsState` in an `o_2` handler. It then builds a sharing config with `U_2.h(handler, 1)` and a null-initialised state holder with `U_2.c(null)`. It compares `Y_2.a` with itself to pick a start mode. That check is always true, so the mode is always `H.DEFAULT` and the `z0_2` lazy path is dead. Finally it launches an `F0_2` coroutine in `J.w(scope, sharingContext)` that runs collector `I` to copy upstream values into `sharedValue`. The result is exposed through `N_2`. This is probably just an eager `stateIn` written out by hand, with `Y_2.a` playing the part of the eager start policy.

I'd rather call `FlowKt.stateIn(handler, scope, SharingStarted.Eagerly, null)` directly than clean up the inline block, for example by deleting only the dead branch. The library call says the same thing in one line and owns the launch and cancellation details. The collection should start right away in the view-model scope, and the value should stay null until the handler first emits. Once the block is gone, the imports it alone used (`F0_2`, `H`, `z0_2`, `I`, `X_2`, `Y_2`, `a0_2`) can go too. `J` stays, because `J.v` still launches the startup tasks.

I still need to check that `N_2` accepts the kotlinx `StateFlow` that `stateIn` returns. That fits the wider move in this set of files towards `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. A test should pin down three things: `errorFlow` reads null before any product details arrive, it reflects the mapped value after an emission, and collection stops once the view model is cleared.